The video view's public surface uses cryptic names: callers reach into fields like `g`, `d_4` and `e`, call `j()` to start playback, and implement a callback interface named `h_2`. That makes the call screen and its tests hard to read and easy to misuse. The view should expose readable names for its player, its state fields, its start method and its callback interface.

Today `releaseAndFinish` in LocalVideoActivity stops and releases `videoView.g` and nulls it. Nulling means a second call skips the player block instead of stopping a released player. It then writes bare zeros into `d_4` and `e`. The activity implements `UniversalVideoView.h_2` and starts playback with `j()`. Nothing in these names says what they are. The zeros are magic numbers whose meaning depends on knowing the view's internal state encoding. I am renaming them in the video view to `mediaPlayer`, `currentState`, `targetState`, `start()` and `VideoViewCallback`. I am also replacing the zeros with `UniversalVideoView.STATE_IDLE`.

I keep the fields directly accessible rather than wrapping them in a release method on the view. That way the activity's logic and the tests' direct field checks stay as they are, and only the names change. STATE_IDLE should equal the old 0, so behaviour is unchanged, but I still need to check the view's constant definitions to confirm it. Every other reference to the old names needs updating, including LocalVideoTest, which asserts `mediaPlayer` is playing, then null after the video ends or after disconnect, with the activity finishing.